The pager adapter for the editor's panels cannot return the fragment that is live at a given position: the holder of fragment references never gets filled. Panels need to reach their live fragment by position, and torn-down pages must not linger in the holder.

The adapter extends FragmentStatePagerAdapter and keeps a holder of WeakReference<Fragment> keyed by position, probably a SparseArrayCompat. getItem builds a new fragment on each call via getPagerItem(position).instantiate, so getItem is the wrong place to record anything. The pager may restore a saved fragment without calling getItem at all, and getItem's result is not always the instance that ends up shown. So the holder stays empty or goes stale, and any lookup by position that reads it probably returns null or a dead fragment.

I will override instantiateItem. It calls super, and if the result is a Fragment it stores a weak reference under that position. I will also override destroyItem so it removes the position before calling super. That covers both new and restored pages, and it keeps the holder in step with the pages the pager keeps alive. The weak references mean the holder does not keep a fragment alive longer than it should. I need to add the ViewGroup import. A test should swipe past the offscreen limit and check three things: a lookup by position returns the live instance, a destroyed position returns nothing, and after a config change the restored fragment is the one returned.